When an automatic play sequence (flinging cards to the foundations) runs out of moves, each game tells the view to "undo a move". That reads as if the game is reverting something, when it only means the automatic sequence has ended. This misleads anyone reading or changing the game rules. The end of auto-play should be reported to the view under a name that says what happened. The pile class used by every game should also get its shorter, clearer name. Behaviour must stay the same across all games.

In TriPeaksGame, `onPileAction` has a fling branch. When there is nothing left to do, it calls `view.undoMove()` and clears `flingPending`. The event handler does the same when `event == 4`. `flingPending` is set in `onCardMove` when `pileIndex == 3`. GolfGame2, ThirteenColumnSolitaire, YukonGame and YukonGame3 follow the same pattern. So `undoMove` is really being used as the "auto-play finished" hook, and that is probably all the view does with it from these call sites. The name invites someone to treat it as a real undo, or to wire it into undo history. I want the view method to say what it means, and every game to call the new name.

I could leave `undoMove` and add a comment at each call site. That keeps the misleading name at the interface, so I would rather rename. I could add a second method next to it, but that leaves two entry points and no clear answer to which one the games should use. I still need to check the view's own implementation and any other callers before renaming.

I'm renaming the pile type in the same pass, because these same signatures all change together: the `onPileAction` and `onCardMove` overrides, the `tryMoveToFoundation`/`tryPlaceOnStack` helpers, the `piles` array, the factory `create` calls, and the local type of `selection.getSourcePile()`. Every override must match the base `SolitaireGame` signature, or the `@Override` annotation makes it fail to compile. Games not touched here will need the same edits.

I'll keep the existing order between clearing `flingPending` and notifying the view, since it differs between the two call sites. A test should check two things after a fling runs out of moves:
- `flingPending` is false and the view gets the finish notification exactly once.
- No pile contents change as a result of that notification.